When a customer deletes a saved card and the card screen is rebuilt while the delete is still running (for example, the device is turned), the refusal that comes back is not reliably shown. This happens when the card was already removed elsewhere. The customer should still see the "The card was not found" message on the new screen, and the app should keep running instead of failing or silently dropping the result.

The payment screens already have tests for the delete and edit flows. They open a card from the list in MenuItemsActivity and start PaymentDetailsActivity, and they wait for dialogs through ShadowDialog. None of them covers the case where the details activity is destroyed and made again between starting the delete and getting the gateway's answer. That is where a callback held by the old instance would probably try to show a dialog on a dead window. It could also be lost.

I want a test that pins this down. I set the gateway to a state with two cards and open the second, the Work card. Then I remove that record from the backend's customer_payment_methods collection, to mimic a delete made on another device. I click tv_delete and immediately call recreate on an ActivityController. To get that controller, I build the activity with Robolectric.buildActivity from the intent home started, rather than through the existing start helper. The helper probably does not hand back a controller, and recreate needs one.

The test waits for a dialog with an ok button. It then checks that the subTitle reads "The card was not found". It must not crash on the way, since a crash would also show up as a failure. If the test fails, the fix probably lies in how PaymentDetailsActivity routes the delete result to whichever instance is currently alive. That part still needs a look. The test needs two new imports, Robolectric and ActivityController.